In GifImage, the byte-array overload of setNetResource names its parameter `is`, as if it were an InputStream. That misleads readers and anyone calling it with named-argument tooling. Rename the parameter to reflect that it holds raw bytes, with no change in behavior.

setNetResource(byte[]) takes a byte array but calls it `is`, a name that reads like an InputStream. This likely carries over from the stream overload the comment mentions. The method uses the parameter twice. It passes it to Movie.decodeByteArray, and if mMovie comes back null, it falls back to BitmapFactory.decodeByteArray with an ARGB_8888 Options. Each call uses offset 0 and the full length. I'm renaming it to `bytes` and updating both call sites. The logic stays the same.

The comment notes there is no null or empty check, unlike the stream overload. A null array would still throw at `.length`. I'm leaving that alone so this stays a pure rename, though it deserves its own change. The parameter is local, so no callers need to change, even with positional arguments. Because behavior doesn't change, a test only needs to confirm that a valid GIF byte array still decodes into mMovie.